The fixed-rate home loan rollover is only exercised end to end with the change-repayments release flag switched on, which is not the default. With the flag off, the user moves from the rate screen to a screen where they choose between keeping the term with the repayment the bank offers and the other repayment choice. Nothing drives that default path through to confirmation. I want a test that covers it: pick the 2-year rate, keep the term, agree to the terms, and confirm. The bank should then fix the loan at that option. The default path is what most users see, so it needs coverage.

The shared step in LoansSteps that takes the seeded loan to the rollover confirmation sheet works like this. It marks the first home loan as fixed and then hard-sets the "home-loan-rollover-change-repayments" flag to true. It opens the rate screen through the addressable intent, picks the second radio button (the 2-year rate) and presses Next. It then waits on RolloverChangeRepaymentActivity, where the repayment the bank assesses appears, until content is visible and a step-2 option is selected. Finally it presses Next, lands on RolloverAgreeTermsActivity and types the e-mail. Every caller goes down the flag-on branch, so the default flow through RolloverChooseRepaymentActivity never runs.

I want the flag to be a parameter, not a second copy of the whole walk. The rate step and the terms step are the same in both flows. Only the middle screen differs, so a boolean changeRepayments picks the branch, and the value is written straight into the flags object. When it is true, the existing wait-and-click on the change-repayment screen runs unchanged. When it is false, the step waits for RolloverChooseRepaymentActivity, clicks the first radio button (keeping the term) and presses the primary button. I could have written a separate rolloverToConfirmationDefault, but that would duplicate the rate and terms steps and the loan setup, which are the fragile parts.

The choose-repayment activity needs work too, or the branch has nothing to click. It has to build its radio cells, either keeping the term with the option's repayment or keeping the repayment amount, for a chosen rate without interest-only payments, using this view model's members. Its Next also has to actually launch agree-terms. At the moment the observers for navigation and activityResult look crossed: the binding's Next posts the agree-terms intent on activityResult, but that event goes to the result action rather than the launch action. I'll swap them and add a comment pointing to how RolloverChangeRepaymentActivity handles chooseRepaymentEvent. There are two edge cases. First, if the cells are built before the form state is set, the radio group will be empty, so showRepaymentChoices has to run after the form state is read from RolloverFormStore. Second, I'm assuming the "keep the term" choice is the first radio button. That assumption lives in the step, so the comment there should say so.

The existing callers, RolloverJobTest and RolloverRulesTest, both assume the assessed-repayment path, so they pass true and behave exactly as before. That includes RolloverRulesTest removing rolloverRates after reaching the sheet to force the failure panel. The Javadoc should also describe both branches, so the next reader knows that false is the default flag state and not an edge case.

The new test, RolloverDefaultPathTest, should call the step with false, tap Confirm in the ConfirmationBottomSheet, and idle until the loan has fixedRate. Then it should assert two things. The rolloverInstruction's optionId should be "HS01-2y", which shows the option chosen on the keep-the-term screen reached the bank. The fixedRate should be 5.29, which shows the loan was actually fixed at that rate. Checking the instruction, and not only the rate, is what proves this path carried the selection through.